When saving the new wallet to the local database fails during wallet account creation, the failure is only logged. The service still stores session values and returns wallet info as if registration worked. A failed save should instead end the request with a registration failure error, so the client does not continue with a wallet that was never persisted.

Today protectPayload casts the response to CreateWalletAccountResponse and calls saveWalletInDb2. It then calls storeSessionValues and returns createWalletInfo(wallet, response). Inside saveWalletInDb2, a WalletException is caught and logged with Logger.error. Control then falls through to the ENDED log and returns wallet anyway. The caller cannot tell that the save failed, so session values get written and a WalletInfo is built. The Javadoc even states this, and it needs updating to describe the new contract.

I'll make saveWalletInDb2 return null from its catch block. protectPayload then checks for null before storeSessionValues and throws a CodedException with code "USER_REGISTRATION_FAILED" and message "User's registration failed". I could let saveWalletInDb2 throw the CodedException itself. But it already swallows the exception and logs it, and protectPayload is the method that declares CodedException, so the null check keeps the error mapping in one place. One edge case: the ENDED log in saveWalletInDb2 is skipped on failure. I should probably check whether other callers of saveWalletInDb2 exist and would now receive null. A test should make the wallet save throw WalletException and assert three things: the CodedException has that code, no session values are stored, and no WalletInfo is returned.